When an action stage is created and the player picks an action, nothing tells them to type the amount next. The "Type the Amount of Action the player need to do" prompt only appears after they have already typed a number. It should appear before they type.

Today, after the action name is parsed with Action.valueOf on the upper-cased input, the code calls reopenGUI(p, false) and opens a TextEditor<Integer>. The prompt is sent inside the editor's completion callback, so it only runs once the player has answered. At the moment the player is expected to type, they see nothing. Afterwards they get an instruction that no longer applies. The cause is purely where the send sits. I am moving that same p.sendMessage call to just before the TextEditor is constructed, after reopenGUI(p, false). That way the prompt is shown at the moment the editor starts waiting for input.

I am keeping the literal English text rather than switching to a Language entry like the finish-quest-amount stage uses. This keeps the fix minimal; a localized key could come later. The cancel path is unaffected: if amount is still 0 it removes the unfinished line and reopens the GUI, with the prompt simply already shown. A test should check three things. The prompt reaches the author right after the action is chosen and before any amount is typed. It is not sent again once the amount is entered. An entered amount is still stored as before.